The network diagnosis helper still builds its HTTPS connection with the SSL socket factory and hostname verifier from the lib.secure.android.common.ssl.util helper library. It also takes its response model from the unrelated com.huawei.belnevex.http2utils package. We want diagnosis to rely only on the HMS secure-android SSL library and on a response holder inside the netdiag package, so the module no longer pulls in those outside pieces. Requests, error-code reporting and fallback on factory failure must keep working.

Today NetDiagUtil calls SslSocketFactories.createSocketFactory(context) inside a try block. If creation throws one of the listed checked exceptions, it logs a warning and keeps the factory from an earlier call, or null. It then sets that factory and SslCertificates.HOSTNAME_VERIFIER on the connection and stores the result in a ResponseInfo from the http2utils model package. I will replace the factory call with SecureSSLSocketFactory.getInstance(context) and use its STRICT_HOSTNAME_VERIFIER, rather than keeping a thin wrapper around the old helpers. That wrapper would only hide the dependency, not remove it. getInstance can also throw IllegalAccessException, so I'll add it to the multi-catch. That keeps the current rule: a failure with any of the caught exceptions logs and falls back instead of escaping from the method.

The name getInstance suggests a shared instance. If so, the comment that says a new factory is built on every call probably no longer holds, and I need to check it. ResponseInfo moves to com.huawei.hms.framework.netdiag.info with the same getResponseCode and setResponseCode pair. The existing setResponseCode call then needs no change, but every other caller importing the old class must be updated, and the build files should drop the removed dependencies. A test should pin down three things. A factory failure leaves the previous factory or null and only logs. The strict verifier ends up set on the connection. A successful request and an IOException both set the single response-code field.